The one-argument callback classes in the app, such as DispatchLambda, PassengerAlertHandler and HotelSearchHandler, implement an unclear interface, ro.c_2, instead of Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin lambda cannot take them without adapting, and the odd name hides what they are. They should present themselves as plain one-argument Kotlin functions while keeping their current behaviour.

Today DispatchLambda extends Lambda and implements ro.c_2. Its listener loop casts dispatcher.listeners to a CopyOnWriteArrayList of ro.c_2 and calls invoke on each entry with the state. The pointer branch reads PointerListener.onChange as an ro.c_2. Many sibling callbacks implement the same interface, and the only method they use is a single-argument invoke, which matches kotlin.jvm.functions.Function1. I will switch the implements clause, the listener element type and the onChange local to Function1, and import it. A wrapper or adapter around ro.c_2 would be the other route, but it would add a layer for nothing, so I am not taking it.

The other callback classes need the same swap in their imports and implements clauses. Wherever listeners and onChange are declared, their element and field types probably need to match, otherwise the casts fail at runtime. Callers that pass or store these objects as ro.c_2 also still need a check. The kind-based dispatch, the ClassCastException on a mismatched target and the copy-on-write iteration stay as they are. A test should register a Function1 listener, fire a state and check it arrives synchronously when postToMain is false. It should also check that a non-null onChange is invoked after update.